On a device opened from its list row, pressing HD/SD and then split twice (four windows, then back to one) should leave one window still playing, sized to the phone's width, with its tool bar and control panel showing. Today the per-channel setup applies the wrong setting, so this sequence does not reliably end in that state.

applySoundForChannel reads a flag from abilityFlags for the presenter's device, treating null as false. If the flag is set and multiWinLayout is in single-window mode, it calls presenter.setSoundMode(0) and, only when the device is in the selected window, sets talkButton2 and btnAudio to 1. Otherwise it uses mode 1 and sets the buttons to 0. The branching is a stream-type rule: sub-stream in multi-window layouts, the flagged choice in single-window layouts. But the value goes to the sound mode. So after HD/SD and two splits, the rebuilt channel probably gets the wrong stream type.

I keep the condition, the null default and the rule that buttons change only for the selected window's device. I change only what is applied, to presenter.setStreamType with the same 0 and 1 values, and fix the Javadoc and comments to describe stream type and the HD/SD buttons. Calling both setters would keep the wrong sound-mode side effect, so I don't. The method name stays as it is. I still need to check that RealPlayPresenter has setStreamType and that nothing else relies on the sound-mode call here. A Robolectric test at a 720x1280 phone size should open Front door from its row and press monitor_type_scr, then bc_monitor_split twice. It should then assert one channel view that is playing, a wndLayout of 720x405, and non-zero heights for ll_function_parent and monitor_controls_layout.